The bgm loop count is only treated as a yes/no switch, so scripts cannot ask for a track to repeat a set number of times. I want the count to mean the number of repeats, with -1 meaning repeat forever. The player also needs to behave well under fast script calls. Starting a new track should release the old one. A newer fade should override any fade still running. Pause, resume, stop or release after a track has ended should do nothing harmful. Scripts issue these calls quickly and in any order, so a fade or crash must not leave sound in the wrong state.

Today the bgm command's last argument only decides whether the MediaPlayer loops. The existing sound test plays bgm01 with a count of 1 and expects looping, then plays bgm02 with 0 and expects a single play-through. I want the count to be a repeat count. -1 should map to the player's own looping. A positive number should leave isLooping false and restart the track on completion until the repeats run out. 0 should still mean play once. So bgm02 with 1 must not report looping but should still be playing after its first pass, and only then reach END.

The fades are the fragile part. A pause fade of 300 ms followed at once by a zero-length resume must not let the earlier fade finish and pause the track. A pending fade has to be cancelled whenever a new fade, a new track or a release comes in. Starting a new track must fully release the previous MediaPlayer, which the shadow reports as END. Once a track has ended on its own, later pause, resume, stop and release calls must be no-ops and must not throw on a released player. I want a direct test of the player class covering exactly this sequence. It can use real sleeps, since the fade timing probably runs off the main looper.

The test helper needs adjusting. waitFor advances the main looper clock by 100 ms on each pass. Under the Robolectric shadow, that makes the media keep playing while a fade runs on real time. The track can then finish, or reach another state, before the fade's stop lands. I'll keep the one-argument waitFor with its 100 ms step and let callers pass a step. The audio-setting test and the splash pause test should use a zero step, so they only observe the fade's result. The repeat test advances the clock explicitly, by 1500 ms, to show that playback continues past the first pass.

The rest of the bgm path, probably the JavaScript bridge handler and any callers passing the old boolean-style count, still needs a look. Every existing 1 used to mean looping should probably become -1.